The mystery-rules step of registration is hard to follow and maintain. Its checkbox, its two policy links and its view-model wiring go through shared helper classes picked by bare integer codes, so what each one does cannot be read from the screen itself. Events other than the information dialog are dropped silently, so agreeing to the rules does not finish registration and move the user on. Agreeing should open the main screen and close the registration activity. The step should also provide its arguments for when it is restored as the first screen of the registration graph.

Today `MysteryRulesFragment` delegates its behaviour to opaque helpers. The checkbox gets `CheckedChangeListener(this@MysteryRulesFragment, 1)`. The two policy links are built as `TextLink`s, each with a `LinkClickAction(this, navigation, 0 or 1)`, and passed to a `linkify(false, *array)`. The view model is attached with `attachViewModels(arrayOf<ScopedViewModel>(...), ViewModelBindingMode.DEFAULT)`, and the setup ends with `completeViewSetup()`. The integer arguments decide the behaviour, and I cannot tell from this screen what they mean. The event collector handles only `Event.DialogEvent` and has an `else -> {}` branch, so any other event, including the one that should end the step, is swallowed.

I will write the behaviour directly in the fragment. The checkbox gets a plain lambda. Only a checked state acts: it calls `mysteryRulesViewModel.launch` with `MysteryRulesSuspendLambda(mysteryRulesViewModel)`. Unchecking does nothing, and I will say so in a comment. The collector gains an `Event.Agreed` branch that navigates with `R.id.toMainActivity` and then finishes the hosting activity, because the main screen lives in its own activity and the registration stack should not stay behind it. I am dropping the `else` branch so that new events show up as a missing case instead of vanishing. That only catches a missing case if `Event` is sealed, which it probably is, but I need to confirm it. View-model observation moves to `observeViewModels(mysteryRulesViewModel)`, the same call the feedback and language screens now use.

For the links I considered keeping a shared `linkify` with a boolean flag. A small private `TextView.linkify(vararg Pair<String, NavigationData>)` in this fragment is clearer. It finds each link text in the current text, attaches a `ClickableSpan` that navigates to the `NavigationData` id and bundle, and installs `LinkMovementMethod` so the taps register. If a string is not found, for example because a translation words it differently, that link is skipped instead of crashing. Only the first occurrence of each string becomes a link. `informationDialog` becomes a local `AlertDialog` helper whose positive button navigates only when `positiveNavigation` is non-null.

The empty companion becomes one that builds the arguments for restoring this step as the first screen of the registration graph, a bundle with `IS_FIRST_IN_REGISTRATION_GRAPH` set to true. The restore-flow code should call it and needs a look. `PolicyType` now comes from the policy package next to `PolicyActivity`. I need to check that it, `MysteryRulesSuspendLambda` and `observeViewModels` exist with the signatures I use, and that `R.id.toMainActivity` is a valid action from this destination.

Some edge cases stay as they are. `eventChannel` has no replay, so an `Agreed` event emitted before the collector subscribes is still lost. The collector runs in `lifecycleScope` rather than a view-lifecycle scope, so the navigate-and-finish could in principle run when the view is gone. I am not changing either here, but they matter when reading any failure. Finishing right after `navigate` is deliberate, because the new activity is already started.

A test should check that checking the box launches the agree work exactly once and that unchecking launches nothing. It should check that an `Agreed` event navigates to `R.id.toMainActivity` and finishes the activity. Tapping each link should navigate to `R.id.toPolicyActivity` with the terms or the privacy `PolicyType` bundle respectively. A `DialogEvent` should show a dialog whose button navigates only when navigation data is given. Finally, the arguments builder should return a bundle whose registration-graph flag is true.